The login helper no longer fits the rest of the app. Neighbouring screens already use the newer analytics event keys and the renamed toast, payment and account calls, but this class still uses the old ones, so it falls out of step with them and likely fails to build. The V2 relogin path is also gated on the wrong config: it should run when a login layout is configured, not when account-management config exists. Bring the helper in line so that relogin, sign-in tracking, the login message toast and the saved-card update match the rest of the app.

Right now the helper is written against an older set of collaborators. It shows the optional login message through Toaster.show. It hands the card list from the login response to the payment facade with setCards. It logs the SIGN_IN tracking event using the nested AnalyticsKeys.AnalyticsEvent enum. On the relogin path it parses the stored V2 value into a parameter map only when the mobile config has an account-management config. Then it calls loginWithParams on the account facade. The rest of the app has moved on. SignInFragment, WebViewActivity and PaymentOptionSelectorView now import AnalyticsEvent from the analytics2 package, and WebViewActivity and PaymentOptionSelectorView also import AnalyticsParam from it. SignInFragment also calls Toaster.showToastResource instead of the old message method. This class has to follow the same names or it stays the odd one out.

Most of the work is renaming. The analytics import moves to analytics2.AnalyticsEvent, and the TrackingEvent for SIGN_IN keeps the same name, type, email and value. Only the enum reference changes. The login message goes through Toaster.showToastMessage, which matches the showToastResource naming the fragment now uses for string resources. The account facade call becomes login(params, loginListener, errorListener). The listeners and the success flag stay as they are, so the empty-string return on that path does not change.

Two of the changes are about behaviour, not just names. First, the V2 branch is now gated on config.getLoginLayoutId() being non-null, not on getAccountManagementConfig(). The point is that parameter-based login follows the configured login layout. I will update the Javadoc so it says "a login layout is configured" and names AccountFacade.login; otherwise the comment would still describe the old condition. Second, the card list goes through mergeCards instead of setCards. As I understand it, that combines the login cards with what the payment facade already holds instead of replacing them wholesale. I still need to check its exact contract, especially what happens with an empty or null card list from the login response.

The edge cases on the V2 path stay the same. Null config, a null layout id, or useV2Password being false all fall through to requestLogin. JSON that fails to parse, or parses to null, leaves hasError set, so the stored V2 value is dropped and an error is reported, as the existing comment describes. The other imports, EventType and TrackingEvent, stay in the old analytics package, as they do in the other files. Other callers of loginWithParams, setCards or Toaster.show elsewhere in the project probably need the same update, and I should search for them.

A test should pin down a few things. With a login layout id set and a valid stored V2 JSON value, relogin calls the account facade's login with the parsed map and returns an empty string. With no layout id, or with useV2Password false, it returns the id from requestLogin. With malformed JSON, the stored V2 value is cleared and the error listener fires. After a successful login response, a SIGN_IN tracking event goes out with the stored email. The response's card list reaches the payment facade through the merge call, and a non-null login message produces a toast.